The two places in TransactionMonitorHelper that read the per-thread snapshot exit call still cast the thread-local's value to SnapshotExitCall. That cast is redundant noise and hides whether the thread-local is typed. The wanted outcome is to read it as a SnapshotExitCall directly, with no cast, and with behaviour unchanged.

Both the snapshot-enabled branch that derives an activity name and the method that returns false when activityName or the stored call is null fetch threadSnapshotExitCall.get() and cast the result to SnapshotExitCall. The cast exists because the field is probably declared as a raw ThreadLocal, so get() returns Object. The clean fix is to declare the field as ThreadLocal<SnapshotExitCall> and drop the casts, so the compiler checks every set() and get(). Keeping the raw field and suppressing warnings would leave the casts needed and the type unchecked.

Once the field is generic, I need to check every other use of threadSnapshotExitCall, in this class and probably in other changed files, to confirm only SnapshotExitCall instances are ever set. Any other type would now fail to compile instead of failing at runtime. The null checks and the remove-after-use comment about pooled threads stay as they are. Existing tests for the snapshot exit path should still pass without change, including the case where no call is stored and the method returns false.